In AddPaymentMethodController, two helper methods have names that say nothing true about what they do. hideLoading5 actually moves focus to the card holder input unless a recorded touch cancels it. hideKeyboard5 clears the CCV field's error. Callers such as showDueDateError and handleErrorAction are hard to read because of this. The methods should be renamed to describe their behaviour, with no change to what happens at runtime.

Right now hideLoading5 returns early if consumeFocusRequest() reports a pending touch, and otherwise calls requestFocus on binding's cardHolderInput. showDueDateError delegates to it, and handleErrorAction calls it after super. hideKeyboard5 only calls cardCcv.clearError() through binding?.let. Neither name matches its body, and the numeric suffix is unclear. The behaviour is fine, so I only rename: focusCardHolderInput for the first, clearCcvError for the second. I am not restructuring anything, such as inlining the focus step into showDueDateError, because other call sites may rely on these methods.

Both are public, so I still need to search the project for other callers of the old names, probably including code outside this class, and update them. I also need to fix the comment in handleErrorAction and the KDoc on consumeFocusRequest, both of which mention hideLoading5 by name. The early-return-on-touch path and the null binding case do not change. Existing tests should still pass. Any test that calls the old names needs updating, and it should confirm that focus still skips cardHolderInput after a recorded touch.